On the registration screen, the "get code" button can stop responding for good. This happens when the SMS code request fails or errors, or when it is tapped before the captcha picture has loaded. The countdown can also keep running after the screen closes. The button should work again after a failure, and nothing should outlive the screen.

Right now the click handler on tvGetCode sets isClickable to false before sending the request. The comment says the countdown then keeps it blocked until it finishes. On the ViewState.Fail and ViewState.Error branches we only show a toast and call getAuthPic() to refresh the captcha. Nothing sets the button clickable again, so after one failed request the user cannot ask for a code without leaving the screen. I restore isClickable = true in both branches, next to the captcha refresh, because that is where the request is known to have ended without starting a countdown.

Also, if mAuthPicBean is still null, the handler blocks the button and sends a request with no captcha data. I return early in that case, before the button is disabled, so tapping does nothing until the picture arrives.

In onDestroy I call timeCount.cancel(), next to the existing removeCallbacks. That way the countdown cannot tick against views that have been destroyed. I assume timeCount is a CountDownTimer-like object whose cancel() is harmless when it is not running; that still needs a look.

A test should check three things. The button is clickable again after a Fail and after an Error. A tap while mAuthPicBean is null leaves the button enabled and sends nothing. Destroying the activity during a countdown cancels it.